Adapters like the Moloco interstitial adapter still reach shared state through Java-style getter calls such as getEventBus(), getAdNetworkParams() and getFeatureManager(). Other adapters and helpers use Kotlin property access for the same values. The adapter code should read those values as properties, with no change in behaviour. That keeps the adapters consistent and lets them build against base classes that expose properties.

Today MolocoInterstitialAdapter publishes ON_AD_PLAYER_DATA_READY through getEventBus(). When it builds MolocoAdData it casts getAdNetworkParams().renderer to AdAdapter<Any>, reads the display activity class list from getFeatureManager()?.params, and passes getEventBus() as the bus. dispatchEvent gets its coroutine scope from getAdNetworkParams().coroutineScope. The same access is being moved to property syntax across the codebase: adNetworkParams.eventBus, mediatorData, coroutineScope, and playerParams in the tracker. So this file should follow suit and use eventBus, adNetworkParams and featureManager directly. I keep call sites as they are rather than adding local wrappers or aliases, because the goal is one uniform idiom and not another layer of accessors.

The semantics must not move. The null-safe chain on featureManager stays, and so does the `as? ... ?: return@runSafely` early exit when the renderer isn't an AdAdapter. The WAIT_FOR_DIAGNOSING branch still runs before the publish. getReflectionExtractor() is left alone here. The base class probably needs to expose these as properties, and every other subclass still using the getters needs updating, so I should search the project for leftover call sites. A test should pin down that ON_AD_PLAYER_DATA_READY is still published with the activity. It should also check that MolocoAdData receives the same event bus instance and the display class list.